HtmlFormatter performs its null checks through an unclearly named Intrinsics class under j.k0.d and its one-letter methods e and d. Other classes use the same kind of helper under different names. The null checks should go through the standard Kotlin runtime's Intrinsics, so the code reads clearly and is consistent across files.

Right now toSpanned checks its source parameter with Intrinsics.e. On SDK 24 and up it calls Html.fromHtml with flag 0, and on older versions it calls the single-argument overload. Each result goes through Intrinsics.d before being returned. The helpers come from j.k0.d.Intrinsics. Nearby classes use a j.j0.d.k_2 class for the same checks. Neither name says what it does, and having two names for one job is confusing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I am keeping the checks rather than dropping them, because they carry the parameter name and expression text in their failure messages.

The message strings and the SDK branch stay exactly as they are, so only the helper being called changes. Other files such as GlideImageLoader, the adapters and MediaRouteManager get the same treatment. A test should confirm that a null source fails with the "source" parameter named, and that both SDK branches still return a Spanned.